The normal-user flow can't yet reach the server for several features it needs: the full data behind a home item, track details, like/dislike, related tracks, adding and removing bookmarks, and artist detail. These should be available through the normal data layer so the screens and use cases can use them.

Right now the normal remote data source interface ends with getCategoryTracks and getTracksLoadMore, and the repository can only pass through what that interface offers. The repository implementation is about to override getHomeItemCompleteData, getTrackDetails, likeAndDislike, relatedTrack, addBookmarkNormal, deleteBookmarkNormal and getNormalArtistDetail by delegating to remoteDataSource. For that to compile, the interface has to declare all seven. I'm following the pattern getTracksLoadMore already uses: each call takes a full url string, and APIService uses @Url with the right verb, @POST for adding a bookmark and @DELETE for removing one. This is simpler than adding a typed @Path endpoint for each one.

The signatures have to match the API layer exactly. deleteBookmarkNormal returns retrofit2.Response<Unit> so callers can check the status. likeAndDislike and addBookmarkNormal return Unit. HomeCompleteTrack and NormalArtist are written with fully qualified names because I haven't checked whether this file imports them. Note that getTrackDetails maps to the url-based getTrackDetail overload, not the one that takes an id in the path. A test should check that each repository method forwards its url unchanged and returns what the source returns.